The test helpers can only stand up a throwaway MariaDB database. The Indicia import code targets PostgreSQL, so it can't be tested end-to-end against a real schema. Tests need to create a fresh, named Postgres database loaded from a schema script and get back a URL to connect with.

Today TestDatabases has a MARIADB base URL, a MARIADB_OPTIONS query string carrying the root user and empty password, and createMariaDb, which sets up the named database, runs the schema script read from the classpath, and returns base plus name plus options. The Indicia import test needs the same thing for PostgreSQL. I'll mirror that helper with a Postgres base URL on the default port. The flow is: connect to the maintenance "postgres" database as user "postgres" with an empty password, drop and recreate the named database, then connect to the new database and execute the schema.

I won't add an options string. Postgres takes credentials as separate arguments, so the returned URL is just base plus name, and callers pass "postgres" and "" themselves, as the new test does. The drop-if-exists step keeps reruns repeatable. A Postgres session can't switch to the database it creates, which is why there are two separate connections. The database name goes straight into the SQL, so test names must be valid unquoted identifiers.